On the developer settings screen, the switch that sends the phone's GPS position to the drone cannot be turned off after the screen has been closed and opened again. The reopened screen still shows the switch on, and location updates keep arriving, but switching it off no longer stops them. Only a restart of the app ends them. The GPS feed should be stoppable from any later developer screen for as long as the app runs, and a test should cover this close-and-reopen case.

In DeveloperSettings, the LocationManager and the DeviceLocationListener live in instance fields, and both are set only when the switch is turned on. The off branch calls removeUpdates only if locationManager is not null. A new activity instance starts with both fields null, so unchecking the switch there skips removeUpdates. The registrations made by the earlier instance stay alive. The switch still reads as on, probably because its state comes from app state such as positionEnabled, so the user sees a control that looks like it works and does nothing.

The registrations outlive the screen, so the handles to them have to outlive it too. I'm making both fields static so they last for the app's run and any later instance can unregister. A static field must not hold anything tied to the activity, so I get the LocationManager from getApplicationContext() instead of the activity's getSystemService. The listener is already built from the app and not the activity, so it keeps nothing of the screen alive. Moving the handles into the App object would also work, but the screen is the only code that touches them, so keeping them there as statics is the smaller change. The comment beside the null check also needs updating: locationManager is now null only until the switch has been turned on once in this run of the app, not in this activity instance.

The test grants ACCESS_FINE_LOCATION, signs in, opens the developer screen, and checks the switch. It asserts that one GPS_PROVIDER listener is registered. It then destroys that activity and builds a fresh DeveloperSettings. It asserts the switch shows as checked, unchecks it, and asserts that the shadow LocationManager has no GPS listeners left. That pins the exact failure: stopping the feed from a different instance than the one that started it.